The file resource and the VFS file resource both force the icons they fetch from the icon cache into ImageIcon, even though they only need a plain Icon. If the cache ever returns another kind of Icon, these casts would fail. Both should accept any Icon.

When a file exists, its icon getter asks FileSystemView for the system icon and falls back to the bundled document icon. Missing files get the flash icon instead. Both fallbacks call IconCache.getInstance().get with the URL string and cast the result to ImageIcon. The local variable and the return type are already Icon, so the cast gives nothing. It only adds a chance of a ClassCastException if the cache hands back some other Icon implementation, which is probably the intent of how the cache is now typed. It also keeps the javax.swing.ImageIcon import alive for no other reason.

I drop the casts and assign the cache result straight to icon. Then I remove the unused ImageIcon import. VfsFileResource has the same two casts and the same import, so I change it the same way. I still need to confirm that IconCache.get's declared return type is assignable to Icon; otherwise this won't compile. A test should check that the missing-file and null-system-icon paths return the cached icon without an exception, including when the cache holds a non-ImageIcon Icon.